On the single-right VIP screen, buying a plan does not start the right purchase: the identifier passed to the store for the chosen gear item is not the one the store recognises. Whichever way the user confirms, the purchase should start for the plan they selected.

There are two purchase paths in this screen: one runs from the confirm dialog's onClickConfirm, and the other runs directly in the else branch. Both take currentGearItem(), read its sku field, and pass that to subscribeManager.purchase with an ActResultConsumer. For these gear items, the value the purchase call needs is probably carried in the field named price, even though that name is unclear. The sku field does not seem to hold the product identifier the store expects, so the purchase starts for the wrong product or does not start at all. Both paths have to change together, or one confirmation route will still fail.

I could change how VipGearItem gets filled in, or swap its fields around. But other screens probably read sku and price in their current meaning, so I am keeping the fix local to this activity. A null gear item should still give a null sku, as it does now. A test should pick a gear item and check that purchase receives that item's price value in both branches. It should also check that a missing item still passes null.